The add-station button, like several other composables in this UI code, builds its modifiers through opaque single-letter helpers such as androidx.compose.foundation.layout.d.j, androidx.compose.foundation.a.d and androidx.compose.ui.graphics.a.a. Nobody reading the code can tell which helper sizes, which makes a view clickable, and which applies a graphics layer without tracing each call. The calls should read as what they do (size, clickable, graphics layer, padding, background, fill width) so the layout code is easy to review and change. Behaviour must stay exactly the same, including the icon's content description "Добавить станцию".

In AddStationButton's invoke, the box is sized from this.width and the icon from this.height, both through androidx.compose.foundation.layout.d.j. The box gets its click handling from androidx.compose.foundation.a.d, which takes a remembered MutableInteractionSource, null, false, null, this.onClick and the mask 28. The icon modifier is wrapped with androidx.compose.ui.graphics.a.a, which takes the cached graphicsBlock. Nothing about these calls is wrong at runtime. The problem is only that the names say nothing, and the same helpers recur in UpdateCard, FrequencyItemRow and ElementSettingsScreen.

I will route every such call through readable entry points, SizeModifiers.size, FoundationModifiers.clickable and GraphicsLayers.graphicsLayer, and keep the argument lists identical, including the trailing 28 default mask and the null placeholders. I could instead add comments next to each opaque call, but that leaves every other call site just as unclear and does not scale. Renaming at the call site via named wrappers is a mechanical, one-to-one swap, so composition order, the startGroup keys and the remembered slots are untouched.

The same treatment has to reach the sibling files. Besides size and clickable, those files use the c.h padding helper, the a.b background helper, d.m for width, d.f for heightIn, and the d.a constant, which becomes SizeModifiers.FillMaxWidth. Each wrapper must delegate to exactly the helper it replaces. A mismatch, such as width versus size or a wrong default mask, would quietly change layout or click behaviour. A test, or at least a screenshot or semantics check, should pin down that the button keeps its size from width and height, the icon keeps its content description, clicks still fire onClick, and the graphics layer still reacts to selected.